ToolUtils exposes its network lookup helper as getActiveNetworkInfo2, and the plugin dispatcher's entry point is likewise called initPlugins2. The "2" suffix carries no meaning, and there is no counterpart without it, so callers are left guessing which variant they should use. The helper should go by the plain name getActiveNetworkInfo, with its behaviour and signature unchanged, so the API reads clearly and matches the rest of the code.

Right now ToolUtils declares a public static getActiveNetworkInfo2(Context) that returns a NetworkInfo. Inside the same class, in the switch case labelled 1434837742, a caller assigns info from getActiveNetworkInfo2(context) and then moves the state string on. The suffix has no purpose. I'll rename the declaration to getActiveNetworkInfo and update that internal call. I'm renaming rather than adding a forwarding alias because an alias would leave two names for one thing, which is the confusion we're trying to remove. The method body, including its state-string loop and hashCode switch, stays exactly as it is. Only the identifier changes.

The same cleanup applies to LifecycleDispatcher.initPlugins2, which ApplicationHolder calls in its -1206245626 case, so that call site changes together with it. The rename breaks any other caller of either old name at compile time. I still need to search the project, including any reflection or string lookups by name, which the compiler won't catch. A test only needs to confirm that the renamed helper returns the same NetworkInfo as before for a given Context, and that the project compiles with no remaining references to the "2" names.